Loading a plugin estimator class from a JAR opens a URLClassLoader that is never closed, so the JAR file handle leaks when loading fails or when the loaded class turns out not to be an estimator. The loader should be released in those cases, while a working estimator keeps it.

Right now the method builds a URLClassLoader over the plugin URL, calls loadClass on the class name, and returns c.newInstance() directly. Nothing ever closes the loader. If loadClass throws (class not found), or newInstance throws (no accessible no-arg constructor, or the constructor fails), the loader, and probably the open JAR, is simply abandoned. The same happens when the object is created but is not a SpeciesEstimator. The caller probably rejects that object anyway, so nobody would ever use that loader again.

I can't close the loader unconditionally, for example in a finally block or with try-with-resources. A real estimator may still load further classes or resources through it later. So I wrap the load and construction in a try. On any checked or runtime exception I close the loader and rethrow the same exception, so callers still see it unchanged. After a successful newInstance I close the loader only when the object is not an instance of SpeciesEstimator, and I return the object either way.

A test should check three things. A missing class still raises ClassNotFoundException. A non-estimator class is returned with its loader closed. An estimator can still load resources from its JAR afterwards.